In the question header list, a question that has only a video can show stale pictures next to the video. This happens when a recycled row earlier showed a question with pictures. Video-only questions should display just the video, whatever the row showed before, so headers never mix in content from another question.

In the bind logic, one branch fills mDetailQuestionHeaderMorePicFoldWidget with setShowFold and setFoldDataNormal. The else branch sets up detailQuestionHeaderVideoWidget with setFoldOnlyVideoNormalMax70 and makes it VISIBLE. That else branch never touches the picture widget's visibility, so a recycled holder keeps whatever state an earlier bind or the layout left. If the previous item showed pictures, the widget stays visible with old data above the video.

The fix is to hide the picture widget with ViewUtils.setViewVisibility(..., View.GONE) at the start of the else branch. That matches how the video widget is already handled. I'd rather reset it here than clear its data, because GONE also frees the space. The pictures branch probably needs the mirror treatment: it should make the picture widget visible and hide the video widget. I still need to check whether it already does. A test should bind a pictures item, then a video-only item to the same holder, and check that the picture widget is GONE and the video widget is VISIBLE.